Variant-specific behaviour in the file manager screen never changes between builds, because its checks compare one fixed literal name against "HKV3". The result is always the same no matter which product variant is built. An HKV3 build still connects natively on start and still shows the download and select controls. The checks should follow the variant actually being built, so each product gets its intended UI and connection behaviour.

In onCreate, FileManageActivity decides whether to hide iv_download and select_modle and to point Constant.mPhotoHighpath at Constant.mPhotopath. In onStart it decides whether to call mUPUAV.nativeConnect. Both decisions test "HKJJRCSPLENDOR2".equals("HKV3"). That comparison of two constant strings is always false, so every build takes the non-HKV3 path. The variant name is hard-coded where it should come from the build. The build defines product flavors, and BuildConfig.FLAVOR holds the active one. Comparing against BuildConfig.FLAVOR fixes this without adding a separate flag. The same pattern shows up in PreviewActivity ("mivalia", "DRONEEYE", "HKV3") and in SettingActivity ("mivalia"), so I'm fixing them all together to keep them consistent.

The flavor names are case-sensitive. The strings "HKV3", "mivalia" and "DRONEEYE" have to match the Gradle flavor names exactly, and I still need to check that. If there is ever more than one flavor dimension, FLAVOR becomes a combined name and these equality checks would stop matching. I have to import com.mivalia.upuav.BuildConfig. To test it, build the HKV3 flavor and confirm nativeConnect is skipped and the two controls are hidden. Then build another flavor and confirm the old behaviour is unchanged.